The coupon row binding for the present-coupon list, and its sibling binding classes in the same package, are written against a data-binding base class and helpers with single-letter names such as `android.databinding.m`, `d_2`, `b_2`, `a(...)`, `b()`, `c()` and `e()`. Nobody can tell from reading the code what each call does, and overloaded one-letter methods are easy to mix up. The classes should use the standard, descriptive data-binding library API, so that they can be maintained and reviewed. Behaviour must not change: the same views are bound, with the same colours, visibility and text.

The present-coupon row class extends `android.databinding.m`. Its constructor takes an `android.databinding.d_2` and holds a static `m.b_2` includes field. Every interaction with the base class goes through a name of one or two letters. The constructor calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to get the bindings array and `a(root)` afterwards. `invalidateAll` ends in `e()`, and `c()` reports pending dirty flags. The coupon setter calls `a(16)` then `super.e()`. There is an overridden `a(int, Object, int)` that returns false, and `b()` holds the real binding work. Inside `b()`, `a(rlRoot, R.color.bg_yellow)` resolves a colour. The final writes go through `android.databinding.a.e_2.a`, `a.b_2.a` and `a.d_2.a`. The logic is easy to follow, but the names say nothing about what it does.

The main problem is the overloaded `a`. In this one class it stands for mapping bindings, setting the root tag, notifying a property, resolving a colour, and handling a field change. Each is told apart only by its argument list. I map each call by its arity and by how the result is used. The five-argument call that returns `Object[]` is `mapBindings`. The single-`View` call right before `invalidateAll()` is `setRootTag`. The single-`int` call after setting the field is `notifyPropertyChanged`. The `(View, int)` call that returns a colour is `getColorFromResource`. The protected boolean override taking `(int, Object, int)` is `onFieldChange`. For the no-argument methods, `e()` is `requestRebind`, `c()` is `hasPendingBindings` and `b()` is `executeBindings`. The static adapter calls become `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable` and `TextViewBindingAdapter.setText`. Their argument shapes (view plus drawable, int to drawable, text view plus char sequence) match how they are used.

I could keep the short names and only add comments, but that leaves the classes compiled against an API no one can look up. Renaming to `ViewDataBinding`, `DataBindingComponent` and the nested `IncludedLayouts` type makes each call self-describing. It also lines the classes up with the library's documented contract. I will add imports for `ViewDataBinding` and `DataBindingComponent`. The adapters stay fully qualified, so their package is visible at the call site.

This class passes 0 to the super constructor for observed local fields, and its setter does no registration. So unlike the block and follow-up binding classes, there is no `updateRegistration` to rename here. The `onFieldChange` override still returns false. The dirty-flag logic must stay as it is: full refresh bit `0x2L`, coupon bit `0x1L`, and the view write guarded by `0x3L`. So must the binding id 16 for the coupon variable. The null-coupon branch still leaves the name null and the visibility 0, and the tag check in `bind` still throws on a wrong tag.

The same renaming has to run across the sibling binding classes in the package: the coupon setting block, the coupon setting row, the follow-up plan record item, and probably more. Any class still extending `android.databinding.m` would then disagree with the rest. Whatever inflates these bindings, probably a mapper class and the `bind`/`inflate` helpers, should also be checked to make sure it passes a `DataBindingComponent`.

A test should bind a `ScenarioItem` with `chosen` true and another with `chosen` false. After pending bindings run, it should check three things: the root background is the yellow or white resource colour, the status icon is `VISIBLE` or `INVISIBLE`, and the title shows the coupon name. It should also check that `hasPendingBindings` is true right after construction and false after execution. Finally, `bind` on a view with the wrong tag should still throw a `RuntimeException` with the view-tag message.